The activities and adapters cast the result of every findViewById call to the view type, for example (Button) or (EditText). The project's compile settings make these casts redundant. They add noise and lint warnings across Prepaid_Recharges and the other screens. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

In Prepaid_Recharges.onCreate, most view fields are assigned through explicit casts: roffer, phone, amount, op_img, proSwipeButton, back, main_balance, page_Title and valid. Op1, Op2 and the toolbar are already looked up without a cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts do nothing at runtime, and I can drop them as long as each field is already declared with the matching type. proSwipeButton is assigned from a cast to Button, so its declared type probably allows that. I still need to check the field declarations, since type inference picks the field's type, not the old cast.

The same cleanup applies to the other activities, the dialogs and the OperatorAdapter view holder. In the adapter there is also a redundant cast to ParameterBean on the result of getParameter().get(i). That only compiles cleanly without the cast if the list is typed with generics, so it still needs a look. This is a pure refactor. A successful build plus a quick smoke test of each screen's view binding is the check. No behaviour should change.